The shared analytics handle that activities expose has been consolidated under one field, and the older `analyticsUtil` name is going away. The report dialog's dismiss handling still reads the old name. It needs to use the consolidated handle so the code keeps compiling and both dismiss paths keep logging their analytics events.

In `DismissHandler`, both outcomes of the report dialog build an analytics bundle the same way. One is when `dialog.submitted` is true, where it also reads the report option string. The other is the else path. Each takes `instance.analyticsUtil`, casts it to `AnalyticsTracker`, and passes it to `BundleFactory.create` with "screen_name". Other call sites (activities, adapters, click listeners, the callback dispatcher) are moving from `analyticsUtil` and `firebaseAnalyticsUtil` to `chatClient`. The base activity probably now exposes only that field, so the old reference here has to follow.

I'll swap the receiver in both branches to `instance.chatClient` and keep the cast and the bundle arguments as they are. A shim named `analyticsUtil` would keep two names for one object, which is the thing being removed. The cast is still unchecked, so whatever `chatClient` holds at runtime must implement `AnalyticsTracker`. That needs a look in the base class. A test should confirm that submitting and dismissing the dialog each still log an event tagged with the screen name.